Observers across the app dismiss the loading indicator through the view's `dismissLoadingDialog()`, and that name no longer fits how views show loading. Every observer, this watch-list setting one included, should call the view's `hideLoading()` on both success and error, so there is one consistent name.

Right now `WatchListSettingObserver` calls `showContentView()`, then `dismissLoadingDialog()`, then either `showSettingSaved()` on response or `onError()` on error. On error it also calls `showError(e)`, which runs even when the view is null. The other observers follow the same pattern: watch list, wallet, user profile, edit info, album unlock and profile review. So the rename has to reach all of them, along with the view interface they share. That interface probably declares `hideLoading()` now, but it still needs a look. I keep the call order and the null-safe `view?` calls as they are, so only the method name changes. I also move the `WatchListSettingPresenter` import to the end of the imports, matching the sibling watch-list files.

A test should check that both `onResponse` and `onError` call `hideLoading()` after `showContentView()`. It should also check that `showSettingSaved()` is called only on success and `onError()` only on error. With a null view, `showError` should still run.